The callback class that resets a piece of Compose state has an unclear name, d0.y_2, living in a package that says nothing about its role. Screens throughout the app build it, and comments have to explain what it does. Anyone reading these screens cannot tell what the callback does without opening it. It needs a descriptive name in the app's UI package, and every use and comment that mentions it should be updated. Behaviour must not change: every button and dialog should do exactly what it does today.

In this lambda, each `when` branch pulls a cached object from `composer.P()`. If the slot is empty, it builds `new d0.y_2(mutableState, n)`, stores it with `composer.k0`, and passes it, cast to `e5.a_2`, as the click handler of `u0.z4_2.g` next to an icon content. The branches differ only in the number (13, 12, 29, 28) and the icon. The comment above the first branch names `d0.y_2` to explain that shape, and the comment for cases 5 and 8 contrasts `StateSetterAction` with it. The problem is simply that `d0.y_2` tells a reader nothing.

I am renaming the class to `app.alarm.ui.StateReset` and keeping its constructor as it is: the same state argument and the same integer selector. I could replace each use with an inline lambda, which would read better locally. But that changes what the composer remembers, and I would have to re-derive what each selector does across many files. A rename keeps the remembered instances and the dispatch on the number exactly as they are. The class must still implement `e5.a_2`, because the screen call sites cast to it. I use the fully qualified name here, which probably avoids touching this file's imports.

The numbers have to stay exactly the same at each site, since they choose the behaviour. The `StateSetterAction(mutableState, 11)` branch is a different class and stays as it is. Only its comment changes, so that it names the new type. Other callers need the same rename: `BackgroundTask` passes one to `snapshotFlow`, `ClockScreens` uses it for closing the date and time pickers, and `HomeScreen` uses it for its close callback. In the same pass, I am giving `d0.v_2` and `b4.a_2` readable names in those files. Any other references to the old names still need a search across the project.

Checks should confirm that the project builds with no remaining reference to `d0.y_2`. They should also confirm that each icon button in this screen, and each picker dismissal, still clears the same state as before, with the same selector value at each site.